TextParser still builds on the old base class and helpers: it extends Panel, strips commas and newlines from links with ApiConfig.replace, and adds a child button from an onMessage(Message) hook. The rest of the UI has moved to the consolidated menu-screen base and shared static helpers. TextParser needs to follow so it compiles and behaves like the other screens.

Right now TextParser extends Panel. When it splits text into segments, it cleans each link by calling ApiConfig.replace twice, once for commas and once for "\n". It also has a final onMessage(Message) that adds a child made by createButton(m.getType()). The surrounding code has settled on different names. BoundsUtil is the shared holder of static helpers and has replaceAll, the same call MessageSyncTask now uses for its placeholder substitution. Screens are being rebased, so I'll point TextParser at MenuScreen. The hook becomes showMenu(AlertModel) and builds the child with createWidget. I'm renaming and not wrapping the old names, so there's one consistent API and no leftover aliases.

The link cleanup must behave exactly as before. Every comma and every newline is removed, in that order, before the TextSegment is flagged as a link. I still need to check that MenuScreen supplies addChild and createWidget. I also need to find subclasses or callers that still override onMessage or use Message, and update them. A test should parse text with a link that contains commas and line breaks. It should confirm those characters are gone from the link segment and that the other words keep their trailing spaces.